In the story grid, a cell reused for a different story keeps the previous story's state. Available stories can show greyed titles, and "coming soon" stories can still be tapped to start a download. Each cell should reflect only its current story's availability.

The holder's bind branches on `story.getAvailableStory()`, but each branch sets only part of the cell's state. The available branch hides `comingSoon` and attaches the download listener, but never sets the title colours. The unavailable branch greys `title` and `titleDown` with `noma_gray` and `noma_light_gray`, but leaves any listener from an earlier bind in place. Because grid cells are recycled, a cell first bound to an unavailable story stays grey when it is reused for an available one. A cell first bound to an available story stays clickable when it is reused for a "coming soon" one.

The fix is to have both branches set every property they touch. I reset both titles to `android.R.color.black` when the story is available; I should check that this matches the layout's default text colour. I clear the listener with `setOnClickListener(null)` when it is not. I could instead check availability inside the click handler, but clearing the listener keeps all the per-story state in one place. The same pattern exists in the Story, Canzoni and Isopravvissuti adapters, so they need the same fix. A test should bind a holder to an unavailable story and then rebind it to an available one, asserting black titles and a listener present. It should also check the reverse order leaves `downloadBox` without listeners.